The filter group section on the product list screen crashes the app when the loaded state no longer contains a group with the requested name, for example after a reload drops or renames it. Instead of crashing, the section should simply show nothing for that group.

Right now FilterGroupSection collects uiState and, in PlpUiState.LoadedState, passes state.filterGroups.first { it.name == groupName } to FilterGroupItem. Because the group is looked up by name on every recomposition, any state update that drops or renames it makes first throw NoSuchElementException inside composition, and the screen goes down. Facet clicks go through SearchViewModel.onFilterClick, which reloads the list, so this kind of state change is probably routine, not exotic.

I'll switch to firstOrNull and render FilterGroupItem only when a match exists; otherwise the branch emits nothing, like the existing else branch does. I prefer this to catching the exception or showing a placeholder because an absent group really means there is nothing to show. The onFilterClick lambda stays remembered on viewModel, now inside the null check. The comments describing the throwing behaviour need updating. A test should load a state without the named group and assert no crash and no group content, then assert the group renders when present.